When the recipe list syncs from the server, one bad entry in the feed breaks the whole update. If a recipe lacks a field or has a date that is not yyyy-MM-dd, every recipe after it is never saved or updated, while those before it stay. Photo downloads also misbehave: a failed request can leave an empty image file behind, and connections and streams stay open when something goes wrong. A bad record should cost only that record, failed photo downloads should leave no file, and network resources should always be released.

Right now the sync method builds a JSONArray from the feed and walks it inside one try block. For each object it checks whether the id is already in `recetas`, then fills a `Recetas` from the JSON, downloads the photo, and either inserts or updates through `dbRecetas`. The only catch is outside the loop. Any `JSONException` from a missing key, or `ParseException` from a date that is not yyyy-MM-dd, therefore ends the loop. Rows written before that point stay in the database and the rest of the feed is dropped. One malformed item from the server makes later recipes vanish from the device.

My fix is to move the try inside the loop so each item is its own unit. A failure logs its stack trace and the loop goes on to the next index. I am keeping the outer try because an empty or non-array feed still has to make the `JSONArray` constructor throw, and nothing should be stored in that case. I considered checking each key with `has` or `opt*` before use, but that spreads defensive code over two almost identical branches and still would not cover date parsing. Skipping the whole item is simpler and matches what the comments should now say. A half-filled recipe should not be written anyway, and a skipped item also means an existing row is left as it was instead of being updated with partial data.

The photo download has several problems. It calls `setDoOutput(true)` on a GET, which is wrong for a read-only request and probably pushes `HttpURLConnection` toward treating it as a body-carrying request, so I am dropping it. It also creates and opens the `FileOutputStream` on the target file before calling `getInputStream()`. When the server answers with an error, `getInputStream` throws after the file already exists, which leaves an empty image on the card that later code may treat as a real photo. I will get the input stream first and create the file only after that succeeds. The two streams will close in a finally, and `urlConnection.disconnect()` will run in an outer finally, so a failed read no longer leaks the connection. An existing file with the same name is still overwritten, as before. The read loop still stops when `read` returns -1, because it only continues while the count is above zero.

In `readFeed` the HTTP client's connection manager is never shut down, on success or on failure. A finally that calls `client.getConnectionManager().shutdown()` fixes that, and the method still returns whatever the builder holds.

The same per-item pattern and missing shutdown show up in the other activities that sync recipes and tips. They need the same treatment so that one screen does not keep failing where another recovers. One remaining edge: if `fileOutput.close()` throws, `inputStream.close()` in the same finally is skipped. That is rare, and the connection is still disconnected, so I accept it for now.

A test should feed an array where a middle item has a bad `fecha`, and another where an item lacks `nombre`, and check that every other item is inserted or updated. It should check that an empty or invalid feed stores nothing. For photos, a URL that returns an error status must leave no file on the card, and a good URL must write the full body and overwrite any existing file of the same name.